In the anti-checkout settle screen, when member-use mode is unavailable, the member search box sometimes does not act as a normal text field. This happens after a scan error (action 3) and in the other spot where focus goes back to the box. The soft keyboard does not open properly for typing. Staff need to type member identifiers by hand there, so the box should take ordinary text input, like an email-style field.

After a failure, and in one other reset path, the fragment calls UIUtils.getFocus on binding.etMemberSearch. It then sets the input type to TYPE_NULL when MemberUseUtils.isAvailable() is true, and to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS otherwise. The trouble is that a variation flag only means something when combined with a class. On its own, TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no TYPE_CLASS_TEXT bits, so the IME gets an input type with no class set. That probably makes it treat the field as non-editable or raw, and the keyboard misbehaves.

The fix is to OR in TYPE_CLASS_TEXT in both places, which is the standard way to build the email text type. I leave the TYPE_NULL branch alone, since that is meant for scanner-only input. Both call sites share the same expression, so both must change together. Other places in the project that set this field's input type probably deserve a look for the same mistake. A test should check that with member use unavailable, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after either path, and stays TYPE_NULL when it is available.